The callback interface used by the Bluetooth helper's error reporting is called `ResultCallback2`. That name says nothing about its purpose, so readers can't tell what it is for or how it differs from other result callbacks. It should get a name that makes clear it carries Bluetooth results and errors.

Right now `BluetoothBaseHelper.reportError` takes a `ResultCallback2` plus a `BluetoothErrorType`. It maps certain error types to codes -1, 2 or 3 on the callback and sends nothing for any other type. The interface lives in `app.resultcallback` and is documented only as a success/failure callback with data and message parameters. The trailing "2" is the only thing that tells it apart, which is unclear.

I'm renaming the interface in its own file to `BluetoothResultCallback`. In this file I'm updating the import and the `reportError` parameter type. The error-code mapping stays the same. I'm renaming the type rather than adding a new one and keeping the old as an alias, because that avoids two names for one thing. Every other implementer and caller of `ResultCallback2` still needs checking and updating, or the build breaks. No behaviour changes, so the existing tests only need to compile. Any test of `reportError` should still pin the code delivered for each error type.